The zlib compressor sets its compression level with a bare 9, and other parts of the agent hard-code string literals for config values. The level should be expressed by a named constant so the intent (best compression) is readable from the code itself and not just from a comment.

Right now ZlibCompressor builds its ZOutputStream over a ByteArrayOutputStream with the literal 9. A comment above it says level 9 means best compression, but the number alone tells a reader nothing. The same cleanup is going on elsewhere: ProcessHandler compares the proxy group type against "serial", and LogUtil compares appender names against "console" and "file". Those are moving to named constants on AgentConfig and AgentLogger.

For zlib I don't need a constant of my own, because JZlib already defines Z_BEST_COMPRESSION. I only need an import of com.jcraft.jzlib.JZlib next to the existing ZInputStream and ZOutputStream imports. Defining a local constant would duplicate the library's meaning and could drift from it. The library constant should carry the same value, so the compressed output should not change. A round-trip test, compressing and then decompressing through ZInputStream to get identical bytes back, does not pin that down.